The right-hand colour panel no longer fits the list library the writing screens now use. Its base class, its callbacks and the helpers it takes in its constructor all point at the old library, so the panel cannot be built next to the left panel and the other panels that have already moved over. Even where the old calls worked, their single-letter method names made it hard to tell which call inflates, which binds and which replaces the list. The panel should work on the current library's named API. Its behaviour must stay exactly as it is today.

Right now the panel extends `com.dawn.libmultiitem.adapter.holder.a<HolderItem>`. It supplies its layout through `c()`, sets up the view in `a(BaseViewHolder)`, and binds in `a(BaseViewHolder, HolderItem)`. It looks up the nested RecyclerView with `a(itemView, R.id.rv_left)`. On the inner `BaseItemAdapter`, `a(...)` registers the `SlideItem` binder and also attaches a `HolderLongClickListener`, and `b(...)` swaps the data list. Its constructor takes a `ZoomHelper` and a `DragTouchHandler` from `app.adapter.core.helper`, and the item click listener comes from `app.common.base.listener`. The left panel, the selectable panel and the assist holder are all moving to `BaseViewHolderManager<SimpleItem>` and the `app.multiitem` and `frame.core.common.listener` packages. If this panel stays on the old types, it will probably stop compiling, and its constructor will not accept what the screen passes to the other panels.

The fix is to move this class onto the same vocabulary the sibling panels use, not to wrap or adapt the old one. It will extend `BaseViewHolderManager<SimpleItem>`. It will override `getItemLayoutId()`, `onCreateViewHolder(BaseViewHolder)` and `onBindViewHolder(BaseViewHolder, SimpleItem)`, and use `getView` for the lookup. On the inner adapter it will call `register`, `setOnItemLongClickListener` with an `ItemLongClickListener`, and `setDataItems`. The constructor will take a `ViewAttachCallback` and an `AssistEventHandler`, which matches the new `LeftPanelAdapter` and `SelectableItemPanel` signatures. Keeping a separate adapter layer for just this class would leave two naming schemes side by side. The unclear single-letter names are the thing worth getting rid of.

The overloaded `a` is the part that needs care. The old name hides four different meanings: the create hook, the bind override, the view lookup and, on the adapter, both binder registration and listener registration. Each call has to be matched to its role, so `super.a(holder)` becomes `super.onCreateViewHolder(holder)` and is not confused with the bind override. Every `b(...)` call maps to `setDataItems`. That covers the bind-time reset to `yellowItems` and all eight branches of the radio listener, including the ones that pass an empty `ArrayList<SlideItem>`. I need to catch every one of them.

Behaviour has to stay the same. The panel still inflates `R.layout.left_panel_layout`, still finds `R.id.rv_left`, and still tags it "RecyclerViewRightManager" so it stays distinct from the left panel's list. It still calls `layoutHelper.attachView(itemView)`, still clicks through to nothing on plain row taps, and still hands a long-pressed holder to `clickHandler.startDrag`. So the new callback types must expose `attachView` and `startDrag` with the same meaning. The compiler will check that, but it is worth confirming. Each bind still starts from the yellow list whatever radio button is checked, and the branches still mark items as right-side before showing them.

Any other code that constructs this panel has to pass the new callback types. I also need to check that `SlideItemBinder` and `BaseViewHolder` still resolve from their current imports. The remaining files that use the old `app.adapter` packages probably need the same treatment, and I should look for them.

A test should create the panel with stub callbacks and inflate it. It should check that the nested list carries the right-manager tag and that binding shows the yellow items. Checking each colour button should show that colour's list with every item flagged right-side, and the empty branches should give an empty list. A long press on a row should reach `startDrag` with that row's holder.